Several till details misbehave. The update nudge appears even when the latest published app is not newer than the installed build. Teya card payments always send a fixed terminal name instead of the till's configured terminal. When a Teya card payment succeeds, the tip is not recorded on the payment or passed into settlement. Finally, a failure to load the Teya terminal status, such as a non-manager getting a 403, lands in the app-wide error. It should stay local to the Teya status. The till should get all four right.

Right now the update check stores whatever fetchLatest returns as latestApp, as long as it is non-null. A null result already leaves any earlier value alone. What is missing is a version comparison, so a release equal to or older than the running build still shows the nudge. I'll gate the result with takeIf on isNewerThan(BuildInfo.VERSION_CODE) and return early otherwise. That keeps the null-keeps-old-value behaviour: an older release is treated like no news and does not clear an earlier latestApp.

CreateTeyaPaymentInput hardcodes "Acme Till" as terminalName. I'll read it from _state.value.teya?.terminalName and fall back to an empty string when Teya isn't configured. I still need to check that the backend accepts an empty name. On a successful Teya payment, the share is built without the tip and settleNow is called without it, so the tip is lost. I'll add tipAmount = run.tip to the share and pass tip = run.tip to settleNow. Those parameters need to exist, so the share type and settleNow's signature probably need a look.

In the teyaStatus loader, errors currently overwrite the global error, including the manager-only 403 message. I'll route them to a separate teyaStatusError field. A successful load will clear that field along with the general error. The state class and the Teya settings screen need updating to hold and show it. Tests should cover these cases:
- no nudge when the published version is not newer
- the configured terminal name reaches the create-payment request
- the tip appears on the recorded card payment
- a 403 shows the manager message in the Teya section without a global error